The audio list screens each build the track context menu's download and playback entries (download and play, download, cancel download, play, pause, stop, reset play point, delete download) with their own copy of the logic, and the copies have drifted apart. The same track can get different menu entries depending on which screen it is opened from. All these screens should show one consistent set of entries for the same track state.

Right now this activity decides each entry inline with menu IDs 11 to 19, and its rules differ from some of the other activities. It calls getCacheItem(track.getUri()).getState() whenever audioCacheService is non-null, without first checking containsItem as some other screens do, so the result for an uncached track depends on what getCacheItem returns there. It offers "reset play point" when the track is current and audioService.isActive(), or when the cache service contains the track. Other screens use audioService != null && (current || audioCacheService != null) instead. Here current is also computed without an audioService null check, unlike several other screens. Patching each copy would only let them drift again, so I'm moving the whole block into one shared CacheMenuItems.add(menu, position, track, cached, current, audioService, audioCacheService). Each activity keeps computing cached and current itself, because those rely on screen-specific helpers and the screen's own position value.

I have to pick one rule for each entry. I also need to check the handlers in onContextItemSelected, which one screen says the cache items mirror, so that the IDs and conditions stay in step. The shared code should handle a null audioService or audioCacheService and an item the cache doesn't know. A test should cover the combinations of cacheable, live stream, cached, current, playing, active and cache state, and pin down exactly which IDs from 11 to 19 appear.